If I open the camera from the add-invoice button and then cancel or the capture fails, the app still acts as if a bill photo was taken. Tapping the button again tries to show a bill that doesn't exist instead of reopening the camera, so I can't attach a photo without leaving the screen. A cancelled or failed capture should leave me free to open the camera again.

Right now the click handler stores the output file in `selectedFilePath` before launching the camera, so that `onActivityResult` knows where the photo went. The path is set whether or not a photo ever arrives. In `onActivityResult` only the `RESULT_OK` branch does anything: it relabels the button to view the invoice, handles rotation and calls `compressSelectedImage`. On any other result nothing happens, so the path stays set. The button decides between viewing the bill and opening the camera, probably based on whether `selectedFilePath` is set, so after a cancel it is stuck on a photo that was never written.

Setting the path only after success would be cleaner in principle. But the result callback depends on the path being known before the camera opens, since the photo is written to that location. So I'll keep the early assignment and add an `else` branch that sets `selectedFilePath` back to null. The success path stays as it is. The button label is never changed on failure, so it needs no reset.

The order screen elsewhere now also checks that the file exists before submitting, which catches a stale path from any other route. A test should cancel a capture and confirm the button opens the camera again, then take a real photo and confirm the button switches to viewing the invoice.